The battle scene's drawing and input code is hard to read and maintain because it is full of bare numbers whose meaning you have to work out by hand. Text anchors are passed as raw integers such as 20, 17 and 68. Confirm and cancel keys are checked against raw bit masks. Coordinates carry meaningless "0 +" terms, and the bottom panel is centred with a hard-coded 240. I want these written in terms of the named constants the project already has, so the intent is visible. Nothing on screen or in how input responds should change.

Right now the scene passes literal anchor values straight to drawString and Game.drawOutlinedString. In the dodge label, the plain message line and the skill-info row, 20 is TOP|LEFT. The centred queued message uses 17, which is TOP|HCENTER. The turnCount == 3 outlined message uses 68, which is BASELINE|LEFT. One comment even has to explain that "Anchor 20 is TOP|LEFT", which shows the number doesn't speak for itself. I'll replace each one with the matching OR of Graphics constants. TOP is 16, LEFT is 4, HCENTER is 1 and BASELINE is 64, so the values handed to the graphics calls stay exactly the same. The comment that only decoded the number can go. The one describing the label rising with its altitude stays.

The input handlers have the same problem. handleActorInput, the enemy-targeting handler, the skill/item list switch and the command handler all test Input.isPressed(262176) for confirm and Input.isPressed(8192) for cancel. I'll switch them to Game.OK and Game.CANCEL. Before I do, I need to check that those constants exist on Game and hold exactly 262176 and 8192. If either mask differs even by one bit, some key would stop confirming or cancelling. That check is the main risk in this part. I'm not adding new constants here, because the point is to reuse the project's own names rather than invent parallel ones.

Several expressions add a pointless zero. The status-icon x position in the actor drawing code has one. So do the drawImage call for backgroundImage2, the framed-panel y and panelY in the hero panel code, and the outlined message y. Both branches of the attacker placement that sets actor.posX next to the target have it too. Dropping the "0 +" is purely cosmetic. Integer addition of zero changes nothing, and operator precedence doesn't move, because the zero is always a plain added term in a sum.

The panel layout computes left as (screenWidth - 240) / 2. Here 240 is the logical field width that the rest of the layout assumes: the 235-wide frame and the 127 + 52 + 52 slot arithmetic. I'd rather use the existing fieldWidth value, so the centring follows the same definition the rest of the scene uses. I have to confirm that fieldWidth is reachable from here and is 240 on every path where this runs. Otherwise left would shift and the hero panels would move. The comment that says left is 0 on a 240-wide screen stays accurate as long as that holds. The hard-coded 235 and the slot widths I leave alone. Touching them goes beyond a naming cleanup.

Graphics has to be imported or already in scope for the anchor constants. Since the file already draws through graphics objects, it probably is, but I'll confirm it compiles. I'm not changing any control flow. The autoFight branches, the early returns and the hasAnimation sealed-skill message all stay as they are.

As for testing, the right check is that behaviour is identical. A test, or a careful side-by-side run, should confirm a few things. Confirm and cancel still trigger the same branches in every handler. The dodge label, queued messages and skill rows render at the same positions with the same alignment. The bottom panel sits at the same x on a 240-wide screen and on a wider one. A small unit assertion that the Graphics combinations equal 20, 17 and 68, and that Game.OK and Game.CANCEL equal the old masks, would pin the equivalence down directly.